The WebView client that routes page, error, auth and request callbacks no longer fits the rest of the unify-webview module. Its asset-loader fields and accessors use a loader type that the module is moving off in favour of the standard androidx webkit asset loader. Its calls to the facade and util singletons and its domain-policy import do not match how those are now exposed. Its log lines print the controller's URL under a "uuid=" label. The client should build against the current module API, and each log line should carry the WebView's real identifier so traces can be matched.

Today this client holds two asset loaders, one offline and one local, typed as `AssetLoader` from a package whose naming is unclear. It exposes them through plain getters and setters. Elsewhere it reaches the host with `UnifyWebViewFacade.getHost()` and the zmdf interceptor with `UnifyWebViewUtil.interceptZmdfRequest(...)`, and it imports `DomainPolicy` as a top-level type in `us.zoom.unite.base`. Every lifecycle override logs `uuid=${controller?.webViewUrl}`. Those overrides are `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `onRenderProcessGone` and `shouldOverrideUrlLoading`.

The neighbouring code has already moved. `UnifyWebView` is switching its force-dark path to `WebViewFeature` and `WebSettingsCompat`, and it imports `androidx.webkit.WebViewAssetLoader`. It and the chrome client now reach the facade and the service through `INSTANCE`. The chrome client logs `controller?.webViewId`. Whoever hands loaders to this client through `setOfflineAssetLoader` and `setLocalAssetLoader` will probably pass the androidx type, so the old field type would no longer line up. I also need to check that `DomainPolicy` is actually nested in `WebViewCallback`, so the import resolves.

The simplest consistent fix is to retype the two fields and the four accessors to `WebViewAssetLoader`. An adapter that wraps the androidx loader in the old type would keep two loader abstractions alive for no benefit. The places in `shouldInterceptRequest` that consult the loaders probably call `shouldInterceptRequest(uri)`, which the androidx loader also provides, but I still need to confirm that the call sites compile unchanged. For the singletons, I'll follow the `INSTANCE.` form the sibling files use. I won't add forwarding helpers here, because the other classes already call through `INSTANCE`, and a second style would just add drift.

The log change is more than cosmetic. Each line already says "uuid=", but it prints a URL, which is redundant next to `url=` and useless for correlating one WebView across callbacks. Switching to `controller?.webViewId` makes the label honest and matches the chrome client. The null-safe access stays, so a client with no bound controller still logs "uuid=null" rather than throwing. The `instName` getter still falls back to an empty string through `controller?.url`, and that stays as it is.

On edge cases, the null-request path for `currentUrl` is untouched. The HTTP-auth flow still lets an `AuthHandler` consume the request before the host is asked. The only difference is that the host is reached through `INSTANCE`, and `notifyNetworkError` reaches it the same way. The zmdf interception keeps its position after the loader checks in `shouldInterceptRequest`, so request routing order does not change. I'll also check the files I haven't opened that construct these loaders or read them back through `getLocalAssetLoader` and `getOfflineAssetLoader`, because their types must move together.

For tests, I want a build that resolves all of these imports. A setter/getter round-trip for both loaders should confirm the field wiring. An intercept test should show that a path served by the local or offline `WebViewAssetLoader` returns its response before zmdf matching is tried, and that an unmatched zmdf URL still goes to `UnifyWebViewUtil`. A log check should show that `uuid=` carries the controller's `webViewId`. Finally, an auth test should show that `onReceivedHttpAuthRequest` stops at the host when the host returns true.